The native shell around the web view is wired through callback classes with unclear interface and method names, and they call coordinator methods in a static form that doesn't match the coordinator's private instance methods. As a result, app-bar menu taps, bottom-tab selection, pull-to-refresh, the back button and edge-to-edge insets can't reliably reach the coordinator, and the app can't be started cleanly under Robolectric. Edge-to-edge also goes through an unrelated notification helper, and the "home" tab shows a checked-circle chip icon instead of a home icon. The shell should be wired through the standard AndroidX and Material listener contracts, and the home tab should show a home icon.

Right now AppNativeShellCoordinator keeps its shell callbacks private: canWebViewScrollUp, onPullToRefreshTriggered, onAppBarBackClicked, onAppBarMenuItemClicked, onBottomTabItemSelected and onApplyEdgeToEdgeInsets. ShellCallbacks implements interfaces with unclear names (k.v2_2, l0.o_2 and similar) and forwards to static methods like AppNativeShellCoordinator.canWebViewScrollUp(coordinator, v, p). ShellClickListener does the same for the back button. The coordinator has no such static overloads, so those calls have nothing to bind to. Separately, setEdgeToEdge calls NotificationTracker.setDecorFitsSystemWindows, which is an odd place for a window flag. The icon lookup maps "home" to R.drawable.ic_m3_chip_checked_circle, which is the wrong glyph.

The fix I want is to point ShellCallbacks at the real contracts: Toolbar.OnMenuItemClickListener, NavigationBarView.OnItemSelectedListener, OnApplyWindowInsetsListener, and SwipeRefreshLayout's OnChildScrollUpCallback and OnRefreshListener. Each override then calls the coordinator instance directly. To allow that, I'll drop `private` from the six handlers and make them package-private rather than public. ShellCallbacks and ShellClickListener both live in app.main, so nothing wider needs access. I could instead add static bridge methods on the coordinator that take the instance as the first argument, but that only keeps an indirection with no purpose and spreads the same logic across two signatures. For the window flag, WindowCompat.setDecorFitsSystemWindows does the job directly, so the NotificationTracker import goes away. The home case should point at a proper home drawable, and that resource probably still needs adding.

The behaviour inside the handlers must not change. The decor-fits flag is still set before the `root == null` early return. onBottomTabItemSelected still returns true without emitting or loading before shellAttached. Menu titles still have the badge suffix stripped at " (". The insets handler still reads the 519 type mask and decides whether the insets are consumed. canWebViewScrollUp is still false when webView is null. Other files that refer to these helper packages, such as the sheet dialog in SelectionClickListener and the imports in NativeActionHandler, are moving to their Material and AndroidX equivalents in the same sweep. Any remaining uses of NotificationTracker elsewhere still need a look.

For testing, I want a Robolectric entry point that builds MainActivity from the manifest, idles the main looper, and reports the loaded URL and whether the splash, web view and error panel are visible. That pins down that startup gets through attaching the shell and installing the listeners without throwing. Beyond that, a focused test should check that each ShellCallbacks override reaches the matching coordinator method and returns its value. It should also check that the "home" icon name resolves to the home drawable.